The manual credit popup mapper, like several other Hello Friends UI mappers, is an internal class with a plain constructor, so the dependency graph cannot supply it and every consumer has to build it by hand. It also no longer matches the current popup model, the button action types and the build config provider, which now use different names. The mapper should be injectable and line up with those types again. The popup must look and behave exactly as it does today: same texts, animations, buttons, translation overrides and settings deeplink.

Today `ManualCreditPopupLoadInitialDataMapper` is declared `internal` and takes `StringProvider` and `BuildConfigProvider` through an ordinary constructor. It builds a `ManualCreditPopupUiModel` for each `ManualCredit` outcome. For Claimed it uses the claimed animation, a title and description that a translation may override, and a `[CREDIT]` placeholder replaced by the formatted amount. For AlreadyClaimed it uses the fixed "titleAlreadyClaimed" string and a description with no substitution. For Failure it uses the apology drawable, error strings, a `TryAgain` primary action and no secondary action. The two success cases get a `CheckCreditBalance` secondary action whose link is the brand prefix followed by "settings". It reads the brand through `getBrand()` and fills the model through `animationRes`, `titleString`, `description`, `primaryAction` and `secondaryAction`.

Two separate problems exist. The model, the action types and the provider now use other names: `icon`, `title`, `message`, `primaryButtonAction` and `secondaryButtonAction` on the model, `buttonText` and `deeplinkUrl` on the actions, and a `brand` property on the provider. Until the mapper is rewritten against them it will not compile. The second problem is wiring. Nothing can ask the dependency graph for this mapper. The sibling mappers (`HelloFriendsCreditAchievementSectionUiMapper`, `HelloFriendsErrorPlaceholderUiMapper`, `HelloFriendsInviteHistoryCtaUiMapper`) get the same treatment, so I apply the same pattern to all of them.

I am choosing constructor injection with `@Inject constructor` over a module with a `@Provides` method. Both constructor arguments are already in the graph, so an annotated constructor is all the graph needs, and a provider method would only restate the constructor. I also drop `internal`. The injected consumers, and probably the generated factories, may sit outside this module, and the sibling mappers are made public in the same way. Tests that construct the mapper directly with fakes keep working.

The renames are meant to change no behaviour, so I keep every branch's logic exactly as it is. The `[CREDIT]` replacement still runs on whichever claimed description wins, translated or default, and a text without the placeholder passes through unchanged. In the AlreadyClaimed branch the title still ignores the translation. In the Failure branch the translation is still ignored and `secondaryButtonAction` stays null. The deeplink prefix keeps the same "://" form, so the link should not change as long as the `brand` property returns what `getBrand()` returned. I will check that in the provider implementation.

Some related code still needs a look. The private helpers that build the primary actions probably construct `SendFreeBoxes` and `SendAnotherFreeBox`, and they must now pass `buttonText`. Any view or composable that reads the popup model or `CheckCreditBalance.deeplink` has to move to the new property names. Every place that used to construct these mappers by hand should switch to injection. Test doubles for `BuildConfigProvider` that stub `getBrand()` need to stub `brand` instead.

The mapper tests should cover each outcome. For Claimed: a translated description containing the placeholder gets the formatted amount, the default text is used when the translation is empty or missing, and the secondary action is `CheckCreditBalance` with `deeplinkUrl` equal to the brand followed by "://settings". For AlreadyClaimed: the title comes from the string provider even when a translation is present, and the description is not substituted. For Failure: the primary action is `TryAgain` with the error CTA text, `secondaryButtonAction` is null, and `result` is `UiCreditResult.Failure`. I also want one test that obtains the mapper through the graph, to show the wiring holds.